The feedback screen does not work as it stands. The "add image" and "submit" buttons are annotated as click handlers without saying which views they belong to, so tapping them probably does nothing, or the project fails at binding time. The screen also imports a throwable helper that is not a normal dependency, and its network call uses method and scheduler names that do not match the public reactive API. The screen should build cleanly and let users attach images and send feedback.

Right now both `onAddImageClick` and `onSubmitClick` carry a bare `@OnClick` with no view id. Without ids the binder has no views to attach listeners to. I will bind them to `R.id.zq_feedback_add_img` and `R.id.zq_feedback_user_submit`. The `JSONException` handler goes through `ThrowableExtension.printStackTrace`, from a desugar runtime package the app should not depend on directly. A plain `e.printStackTrace()` does the same job and lets me drop that import.

The `saveSuggestion` chain is written as `.b(io.reactivex.f.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())`, `.a(lifecycle())`, `.c(...)`. These names are unclear and are not the RxJava 2 API. I read the intent as: do the work on the io scheduler, deliver results on the Android main thread, tie the stream to the activity lifecycle, then subscribe the `ApiSubscriber`. So I will write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(lifecycle())`, `subscribe(...)`. The same pattern occurs in other places, including `UpdateChecker`, `SettingActivity`, `NetworkConsoleActivity` and `AboutActivity`. They need the same rewrite, with types spelled as `Observable` and `LifecycleTransformer`, so the project builds as a whole. `compose(lifecycle())` only type-checks if `lifecycle()` in `BasicBusinessActivity` returns a transformer of the matching type. I still need to check that.

A test should pin down three things. Tapping the add-image view starts the picker with `REQUEST_IMAGE`, subject to the existing image-count limit. Tapping submit fires the tracking event and issues the `saveSuggestion` request. A successful response shows the "反馈成功" toast on the main thread.